On the channel home screen, the "more" bottom menu does not survive the device being turned while it is showing. The system makes the screen anew, and the menu has to come back without crashing so that the menu still works on the rebuilt screen.

BottomMenuDialog is a DialogFragment that is probably only built through a constructor that takes the activity, flags and listener. onCreateDialog builds its Dialog from that stored activity field. When the device turns, the fragment manager restores the fragment reflectively and needs a public no-arg constructor, which the class lacks. Even if restoration got past that, the activity field would be empty. So I add an empty public constructor and build the Dialog from getActivity(), which the host supplies at that point.

A restored instance still has no flags or listener. It falls back to the MENU_TOPIC items, and its taps do nothing. I note this in the comment rather than trying to persist the listener, which can't be saved anyway. The test opens the menu on NewChannelHomeActivity and recreates the activity. It checks that the new activity is alive and that tapping iv_more again shows a menu with "咨询".